Stopping the listener in UDP mode never records that it was asked to stop, so anything that checks that state still sees it as running. Also, turning the listener log on or off before any peer has connected crashes. Both should just work.

Right now `parar()` closes `sUDP`, then calls `sTCP.socket().close()`. In UDP mode `sTCP` is null, so that call throws. The empty catch swallows the exception, and `parar = true` is never reached. The UDP loop may still end because `receive()` fails, but the flag stays false. I could guard each close with a null check. Setting `parar = true` first is simpler and covers any close that fails, whatever the mode. I'll update the doc comment to say the exception is now swallowed after the flag is set.

`setLogListener` calls `e.setLogListener` without checking. `e` stays null until the first peer is handled, so calling it early throws a NullPointerException. I'll guard the call and keep storing the field. I still need to check that wherever `e` is created, it is given `logListener`, so a value set early is not lost. `ListenerGSM` has the same setter bug and gets the same fix. Tests should cover three things: `parar()` in UDP mode leaves the flag true; `setLogListener` before any peer does not throw; and the first peer's event receives that value.